When a job seeker without an education record taps apply on a position, the resume check prompts them to add their education. The education form should save with only a school name filled in, then close and store that school against the user. This path needs coverage so a stricter form cannot quietly block applying.

The apply flow starts from PostDetailActivity. Tapping focus_view makes a ResumeToastDialog appear, and its btn1 opens EditOrCreateEduExpActivity. Right now no test covers that route through to a saved record. If the education form ever requires fields beyond the school name, such as dates, degree or major, a seeker sent there by the resume check would get stuck and never reach the application. I only need a test here, so I am keeping to this one file and using the helpers the other tests already rely on: recruiter, publish, seeker, detailOf, next, AppRun.type and store().find.

The test has to pin down three things. The form accepts "湖南大学" as the only input, the activity finishes after save is clicked, and the "educations" record for the current userId has that schoolName. I wait on isFinishing rather than checking right away, because the save probably runs asynchronously. I use fresh phone numbers so this test's users don't collide with accounts in the other tests. Calling seeker with false presumably creates a seeker with no resume, which should be what triggers the check; that is worth confirming in the helper.